In the TAI_CA market mode, the safety store subclass is named BankAccount. That name is now needed for a plain investment-account row, so the two collide. The store's order-query and URL methods also have vague or overloaded names that are easy to mix up. The store API should read clearly so callers cannot pick the wrong variant.

Right now SafetyStore declares two abstract queryOrder overloads that differ only by a boolean readOnly placed before the listener. It also declares queryOrderRange, which takes start and end dates, a nextKey and a keyBlock, so it is really a paged query. getURL takes a url and returns a String, which reads like a getter rather than a fetch of remote content. The factory switch on BrokerConfig.getMarketMode creates a BankAccount for TAI_CA. A new BankAccount class in the order_new package is now a simple account row with a static current selection, not a store. I am giving the TAI_CA store its own name instead of moving the row class, because "bank account" fits that row.

I am renaming the overloads to distinct names instead of keeping the boolean overload. A bare true or false at a call site hides which query runs. Since the methods are abstract, every subclass has to rename its overrides, and every caller has to switch names. An override in a concrete subclass that keeps the old name would stop compiling even without @Override, because that subclass would no longer implement the renamed abstract method. A test should show that the TAI_CA factory branch builds the renamed store class, and that each renamed query reaches the same implementation as before.